On the collected-sentences screen, a "load more" that fails to reach the server leaves the spinner running, gives no message, and loses that page for the next tap. An empty reload also leaves old rows on screen. Both should recover cleanly.

Today the "load more" callback in CollectBox only acts when result.isLink() is true. Then it either appends the sentences or removes view_more, which ends further loading. When the connection fails, nothing happens at all. The footer stays, pb_loading keeps spinning, and page has probably already been advanced before the request. So the next tap would skip a page, and the user is never told anything.

I handle that branch explicitly. I decrement page, hide pb_loading, and post LINK_NO_DATA so the handler can report the failure. I still need to check that LINK_NO_DATA's case shows a fitting connection message here. I keep the footer rather than removing it, because removing it would end paging for good over a transient network error.

Separately, NO_DATA only shows a toast. By then list no longer holds the rows from an earlier load, but the listview still displays them. Calling setAdapter(null) clears them.

Tests should cover a failed load-more: the spinner ends up GONE, the footer stays, and a second tap requests the same page. They should also check that an empty reload after a populated one leaves no rows in the listview.